On the communication record screen ("沟通记录"), a missing leaving message or description shows the literal text "null" after the indent. When a value was not passed, that field should stay blank after the indent, not display "null" to the user.

Right now the screen builds the two body texts by joining the full-width indent "　　" with getIntent().getStringExtra("Leaving") and getStringExtra("Describe"). If the starting screen never put that extra into the bundle, or put a null, getStringExtra returns null. Java string concatenation then turns it into the word "null", so the user sees an indented "null". The time fields go straight into setText, and TextView seems to treat a null there as empty text, so the timestamps probably do not need a fix.

I keep the indent and fall back to an empty string when the extra is null, using an inline ternary on each of the two lines. The other way would be to leave out the indent when the value is null, but an indented blank line looks fine and keeps the layout the same. A test should start the activity with neither extra and check that both views show only the indent. It should also check that real values still come after the indent unchanged.